The favourites screen only lists favourite creators. Choosing the posts button does not show the account's favourite posts. Users want that tab to list their favourite posts grouped by creator, with the tag search, media filter and refresh working, and with each post opening or being removed. When the active site changes, the list has to follow it, so that opening a post uses the site now selected.

FavoritePostsViewModel exists but is not usable on the screen. It extends BaseViewModel and takes an ApiService and a Navigator. The screen, though, is driven through handleAction. The bindings the screen will use hand over the shared MusicRepository (which provides fetchFavorites) and EventChannel. So I switch the base to ActionViewModel and retype apiService and navigator to match, keeping the parameter names so the body's calls still read the same. I also import the nested action types (SearchAction, FilterAction, RefreshAction, ResetAction) so the action handling can name them directly.

There is also a real bug in the site flow. When the active site emits, the view model clears posts and the query, but it never records the new site in state. PostsUiState.site therefore keeps its default KEMONO. The screen builds open-post actions from state.site, so posts would open against the wrong site. I store the emitted site in the same updateState call, so the site, the empty posts and the empty query land together.

A test should pin down three things after a site emission: the state's site equals the new site, posts are empty, and the query is empty. It should also check that refreshFavorites runs only when the list is expanded. The bindings construction and the screen's renderPosts and onEvent wiring still need a look to confirm the argument order.